The visit-report (CRV) tests leave two behaviours unchecked. First, the order amount on the CRV form is never filled in, so nothing confirms that an amount typed in French format, with a space between thousands and a decimal comma, is stored correctly when the report is validated. Second, the monthly CRV consultation is only tested with reports tied to a client. A report with no client should show "<non lié à un client>" in its row. Both should be covered so that regressions show up.

In the test that creates a CRV from the agenda, I fill only the comment field on GWDFFiche_CRV, click BT_Valider, and then check the record count and the idtache, idclient and pecleunik fields. The order amount field, mWD_MontantCommande, is never touched. I will type "1 480,75" into it before validating. Then, after reading the "crv" file through getFichierSansCasseNiAccent, I will assert that the montantcommande field's double value is 1480.75 with zero tolerance. That value is exact in binary, so a zero delta is fair. It checks that the thousands space and the decimal comma both parse, not only a plain integer.

In the consultation test, I seed a February report with crv("0", "20240229", "1", "1"). The third argument is probably the client id. I will change it to "0" so the report is not tied to any client. The month label still reads "Février 2024 - 1 compte-rendu de visite" after BT_PRECEDENT, because the record count does not change. After that I will touch row 0 of mWD_ZR_CRV and assert that its Att_Client attribute reads "<non lié à un client>". That covers the case where a client lookup would find nothing. A blank cell or a stale value would be wrong there.

The rest of the flow stays as it is: going back and checking the DD/DF values saved in CRV.INI. I still need to check that the crv helper really treats its third argument as the client, and that touching the row is enough to fill the attribute. If the consultation window does not yet produce that placeholder, the window code has to change too.